The photo grid fills its shared image list in two places, and both fills sit inside a lock, with a comment saying the pool task in init fills the same list concurrently. As far as I can tell, both fills already happen on the UI thread: one posts its work there, and the other calls the adapter right after filling. The locking suggests cross-thread access that probably does not exist and protects nothing. The fill code should reflect the real threading model, with no redundant guard and no misleading comment.

Right now both places that fill imageList wrap the clear-then-add sequence in synchronized (imageList). In the first, the dataset comes from MediaDao (queryAllMedias or queryDeviceMedias, depending on whether a CameraDevice extra is present). The code then calls adapter.notifyDataSetChanged() straight after. That only makes sense on the main thread, and the dialog comment also points to that method being the resume path. The second fill is the pool task's result, and it is already posted through runOnUiThread before it touches the list. So both writers probably run on the UI thread. A lock gives no ordering between two runs on the same thread. The adapter, which reads imageList while drawing the grid, never takes the lock either, so the lock never guarded the reads that matter. The comment about init's pool task filling "the same list" describes a race that the runOnUiThread hop already prevents.

I am choosing to drop the lock and its comment rather than make the locking consistent by also locking inside the adapter. Locking there would add cost to every getView, all to guard something that is already confined to one thread. Thread confinement is the real rule here, and the code should say so plainly. The bodies stay the same. Clear, then either show the no-image confirm dialog after closing the loading dialog, or addAll the results. The runOnUiThread wrapper around the dialog in the first path also stays.

One thing still needs a check before I rely on this: whether the first fill is really only reached on the main thread. If any caller runs it from a worker, the notifyDataSetChanged call there would already be wrong. A test should load the grid both with and without a device extra, with empty and non-empty results. It should confirm the list contents, and that the no-image dialog appears exactly when the result is empty.